The in-app chat always connects to one fixed socket address, so testers and developers cannot point it at a staging or local server the way they can with other endpoints in the app. The chat address should come from the app's settings, like the other configurable base addresses, and fall back to the production chat socket when nothing is set. Normal users should see no difference. This matters because chat changes currently cannot be tried against a non-production backend without rebuilding the app with a different address.

Right now the app module's companion provides one singleton ChatSocket for the whole app. It builds a ChatSocketClient from only the SessionStorage and the CrashlyticsHelper, so the address the client connects to is decided inside the client itself and nothing outside can change it. The other endpoints already read their address from ApplicationPreferencesStorage through its baseUrl helper, which takes a Context, a preference key and a default. Chat is the odd one out.

I'll reuse that same helper instead of adding a build-time field or a separate provider for the URL. That keeps every switchable endpoint in one place and one settings mechanism. The provider gains a Context parameter, which the graph probably already supplies since other preference-backed classes need one. It passes the resolved address into ChatSocketClient, so that constructor has to accept the address and stop using its own fixed one. The preferences storage needs a new chat-socket key, and whatever settings screen lists the other base addresses probably should offer it too; that needs a look. The default is the production chat socket, so an untouched install behaves as before.

Because the socket is a @Singleton, the address is read once when the graph first creates it. A change in settings only takes effect after the app restarts, the same as a fresh process. How baseUrl treats an empty or malformed stored value still needs a look. If it does not fall back to the default, the socket could be handed an unusable address. While I'm in this module, I'm also dropping the TextProvider binding to DefaultRestriction and making the device-info storage binding internal. Those follow from changes in other files, so I'll check that nothing still injects TextProvider from here. Tests should pin down that an unset preference yields the production address and that a stored value is what the client connects to.